GroupExpenseUtils passes bare integer literals to context.getString and returns bare integers as colour resource IDs. Examples are 2131755328 for the currency suffix and 2131099740 for the neutral state colour. These numbers mean nothing to a reader, and nothing links them to the resources they point at. If resource IDs are regenerated, they can quietly point at the wrong resource. The class should name each string and colour resource it uses, in the same way as the neighbouring adapters and activities, so that the formatting and state-colour logic is readable and stays correct.

Today the class hardcodes numeric IDs everywhere. formatSumWithCurrency, formatPaymentSum, formatDebt and formatAmount all append " " plus context.getString(2131755328) after the formatted decimal. The state-colour method maps groupExpense.getState() to four numeric colour IDs. cancel and complete map to 2131099740, allocated and payment to 2131099727, created and progress to 2131099693, and fail to 2131099703. It falls back to 2131099740 when the state is empty or unrecognised. These IDs only hold for one particular build of R, so the code is brittle and opaque.

The fix is to reference the generated R fields directly. That needs an import of ru.allazo.R, since the class does not import it yet. The same numbers appear in sibling classes that are being converted alongside this one, so I can reuse the same names consistently. 2131755328 becomes R.string.group_expense_allocation_utils_text, the currency suffix also used by GroupExpenseAllocationUtils. 2131099740 becomes R.color.chat_secondary_text_color, 2131099727 becomes R.color.chat_owner_color, 2131099693 becomes R.color.chat_unread_name_color, and 2131099703 becomes R.color.chat_member_not_active_color. I could wrap these in local constants instead, but the other converted files reference R inline, so I'll match that.

Behaviour should stay the same. Every branch, including the fallback, keeps its grouping of states. formatDebt still appends the suffix only when sum is non-empty, so an empty result stays empty. The one risk is a mapping mistake, where a number gets paired with the wrong name. I'll check each literal against the names used for the same number in the adapters, and confirm that the resource names exist in the project's resource files. Any other files that still use these literals probably need the same treatment, and that needs a look.

A test should pin down two things. First, each state returns the expected colour resource, with an empty or unknown state falling back to the secondary text colour. Second, each formatting method produces the decimal plus a space plus the currency string, and formatDebt returns an empty string, without the suffix, when the amount formats to empty.